Image loading across the app goes through calls with opaque names such as g_2.a().a(...) and new f_2().a(...).c(true).a(). Nobody can tell which option each call sets. The wanted outcome is that every image display call uses the library's documented, readable public API, with each call keeping its current behaviour. That makes the code maintainable and easier to upgrade.

In PictureChooserView, the selected picture is loaded by calling g_2.a().a(path, selectedImage, options). The options come from a chain on f_2: a(Bitmap.Config.RGB_565), a(com.d.a.b.a.e.IN_SAMPLE_INT), c(true), and a final a(). The same pattern is used in GalleryAdapter, PreviewFragment, VideoRecorderView, PictureFragment, DetailAdapter and SearchAdapter. The overloaded single-letter methods hide what each option does. A bare a(false) could mean disk caching or memory caching. I am moving everything to the Universal Image Loader names: ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder, bitmapConfig, imageScaleType with ImageScaleType.IN_SAMPLE_INT, considerExifParams, and build. Writing a local wrapper would keep the indirection, so I am not doing that.

The important part is mapping the letters faithfully. The other files show a(bool) corresponding to cacheInMemory, b(bool) to cacheOnDisk, and c(true) to considerExifParams. This file only uses c(true), so it gets considerExifParams(true). The "file://" + "/" + filePath URI stays exactly as it is. Every file that imports com.d.a.b must switch at the same time. The dependency also needs checking so that the nostra13 package resolves. A test should confirm that the selected image still appears, correctly oriented by EXIF, when a file is chosen.